On the game details page, the 攻略 (strategy) entry does not show a usable guide. Players who tap it should get a dialog with four numbered steps. Each step starts with "1、", "2、" and so on, and each has one highlighted part in a different text colour so the key action stands out. This matters because new players rely on the guide to finish the trial and earn rewards. The page test should also cover it.

The details page test opens HomeDetailsActivity from a jump and checks that titleTv reads "仙剑奇缘". It then reads the reward rows to confirm the trial and registration entries. Nothing covers the strategy entry yet. I am adding a strategy dialog with four step TextViews. Wiring strategyTv's click to open it probably belongs in HomeDetailsActivity, and the dialog class needs its own layout with four step views. Each step's text should be built as a Spanned with a single ForegroundColorSpan on the highlighted phrase. I prefer that to splitting each step across several TextViews or using HTML markup. It keeps each step as one view, and the colouring can be checked directly through getSpans.

The test should click strategyTv and take the dialog from latestDialog(), cast to the new dialog type. For each of the four ids it should assert two things. The text begins with the step number followed by "、". Exactly one ForegroundColorSpan lies within the text. Checking for one span per step catches the case where the text is set as a plain string and loses its colour, and also the case where spans pile up. The test then dismisses the dialog so the row checks that follow still run on the page. The imports for Spanned and ForegroundColorSpan are needed in the test as well.